After paying on the website, or once time shows up on the account, the welcome and out-of-time screens do nothing. A user with time stays stuck where they are instead of reaching the connect screen. Splash and login have the same dead end: an account that already has time goes nowhere. Now that a connect screen exists, every one of these paths should take the user to it. It should replace the earlier screens so that pressing back does not return them to welcome, out-of-time or login.

Right now `PaymentSideEffects` collects the payment side effects inside a `LaunchedEffect`. It opens the account URL in the browser, appending the token as a query parameter when there is one. `PaymentSideEffect.OpenConnectScreen` is an empty branch with a comment saying the connect screen isn't built yet. The doc comment hedges the same way: time on the account "would lead on" to connect. Splash uses a nullable direction and skips navigating when the target is connect. Login has an empty `NavigateToConnect` branch too. All of these are placeholders, and the real connect screen and its view model now exist.

To fill the payment branch, `PaymentSideEffects` needs navigation, so it takes a `DestinationsNavigator` parameter. Welcome and OutOfTime both call it and already have a navigator, so each passes its own in. I'm passing it in rather than reading it from some ambient source because the other side effects in these screens already go through an explicit navigator. For the navigation itself I'm using `navigateClearingBackStack(ConnectDestination)`, the same helper login and splash use for their top-level moves. A plain `navigate` would leave welcome or out-of-time on the back stack, and back would return the user to a payment screen for an account that now has time. The doc comment drops the "would".

In splash, every branch now produces a destination, so the direction becomes non-nullable and the null check goes away. Login's branch navigates the same way. Any other callers of `PaymentSideEffects` still need a look, since the signature changes. A test should check that emitting `OpenConnectScreen` from either the welcome or out-of-time view model lands on connect with nothing behind it. It should also check that opening the account page still builds the URL with and without a token.